In the message list adapter and the conversation adapter, the field holding the signed-in user's id is called `pid`, which reads like some other kind of id. The fields should have names that say they hold the current user's id, so the "is this message mine?" checks read clearly.

Today `MessageListAdapter` reads `user_id` from the default shared preferences once, in its constructor, and stores it in a field called `pid`. `getView` then compares each `PLetterVo`'s `getFromId()` against it. If they match, the row shows the recipient's head image and name. Otherwise it shows the sender's. Nothing is wrong with this logic, but `pid` hides what the value is. `MessageAmongAdapter` has the same field, read the same way, and uses it to choose between `message_item_mine` and `message_item_other`.

I am renaming the field to `userId` in both adapters so the name matches the preference key it comes from. This is a pure rename. Behaviour stays the same, including the read-once-at-construction timing and the package-private visibility. The field is not private, so I still need to check whether any other class in the package refers to `pid`. There is no new behaviour to test. Existing tests for the mine/other row choice should still pass unchanged.